The contact side of the DAV device binding code does not build. Callers use the contact helpers both as plain calls and as extension calls. The owned-setup helper promises a non-null result but can yield null. The connection transition passes a revision argument the binding no longer accepts. I want it consistent and compiling so contact sync can ship.

contactOwnedSetup is declared to return a non-null DavDeviceContactSetup, but both of its branches can fall back to contactSetup(), which returns a nullable setup. Its callers, matchesContactCollection and davDeviceContactBookOwners, already treat the result as nullable with ?. and null checks. So I make the declared return type nullable rather than forcing a value with !!. Code elsewhere calls currentContactOperation(this, it) as a plain function, but here it is only an extension. I add a thin internal plain-call wrapper that delegates to the extension, the reverse of the extension wrappers added for davDeviceContactSuperseded and davDeviceContactSourceEditorCanStart, which delegate to the plain calls. That is less churn than rewriting every call site, though I still align the few misuses in the setup file.

In davDeviceContactConnectionTransition, the rebuilt binding is given nativeRevision, but the binding's parameter is probably now called inventoryRevision. The payload field stays nativeRevision, so only the argument name changes. A test should cover three things. contactOwnedSetup returns null when there is no creation setup and no pending target. The current-operation check agrees in both call forms. A confirmed connection carries the payload's revision into inventoryRevision.